In the feeds channel list, the "is anything animating" check reports no animation while the expand or collapse animation is running, if the other animator has not been created yet. Both should count independently. The channel result notification here also passes the wrong flag.

Right now isAnyAnimating requires both expandAnimator and collapseAnimator to be non-null before it looks at either one. Its own comment admits it returns false until both exist, even if one is running. So the first expand, or the first collapse, goes unnoticed by anything that relies on this check. I want each animator checked on its own, with a null guard per animator. That way a running one counts whether or not its partner exists yet. I don't want to create both animators up front just to satisfy the old condition.

Separately, in the path that calls addTitleViewIfNeeded before the switch on type, notifyChannelResult is called with true for the current channel. It should pass false. What that flag means to the listeners still needs a look so I'm sure false is right for every case of the switch. A test should show that isAnyAnimating is true while only one animator exists and is running, and false when neither is running.